The trade command handler works, but it is awkward to read and maintain. It casts the value taken from the pending-request map to UUID and uses a fully qualified player type inline. The trade manager sits in a local named `pm`, which reads as if it were some other manager, and short names like `r` and `ok` hide their meaning. I want the handler tidied so that the names say what things are and the redundant noise is gone. Players should see no difference: every check, message and its order must stay exactly as it is.

Right now the deny branch removes the receiver's entry from `pendingRequests()`, casts the result to `UUID`, and passes it to `Bukkit.getPlayer`. It stores that in an `org.bukkit.entity.Player` written out in full. Further down, the send and accept branch holds the trade manager in a local called `pm`. It keeps the result of `acceptRequest` in a boolean `ok` that is read once. The same-world range check calls the configured range `r`. None of this is wrong, but each part makes the reader stop and wonder whether something odd is going on.

The cast looks like it exists because the map's value type was not trusted. If `pendingRequests()` returns a map typed with UUID values, which is probably the case because `getSenderFor` results are compared with `equals` against UUIDs, then `remove` already yields a UUID and the cast does nothing. I still need to confirm the map's declared generic type in the trade manager before I drop the cast. If the map were raw or typed with Object, the call would stop compiling. Once the cast is gone, the `java.util.UUID` import has no other use here, as far as I can tell, so it goes too. I will recheck the file for any other UUID reference. The comment above that line says the value "is cast to" the sender's UUID, so I'll reword it to say the value simply is the sender's UUID.

For the requester I'll use the plain `Player` type. The command already handles the sender as a `player`, so `Player` is probably imported already. I'll make sure of that rather than add a duplicate import. Renaming `pm` to `tm` matches what it holds, a `TradeManager`. Every use in the send path has to change with it: `hasPending`, `getSenderFor`, `getTradeByPlayer`, `isToggledOff`, `isOnCooldown`, `sendRequest` and `setCooldown`. If I miss one, the code won't compile, so the compiler catches that for me. I'll call `acceptRequest` straight inside the `if` and drop the temporary. The messages are still sent only when it returns true. `r` becomes `range`, which appears in both the comparison against `distance` and the `%DISTANCIA%` replacement, and the `(int)` truncation stays.

I chose not to restructure anything beyond this. The order of checks matters and is documented in comments. Acceptance runs before the toggle, cooldown and permission checks, the reverse-request refusal comes next, and the cooldown is set only after `sendRequest`. Pulling branches out into helper methods would be tempting, but it would make a readability pass risky for behavior, so the control flow stays put. The same kind of small inlining goes on in the language loader and the GUI's confirm slot, where a single-use local is passed straight into its call.

On edge cases, the null check on `requester` stays. The sender may have logged off, and that guard is what keeps the deny path from failing on a missing player. Removing the entry still both clears the request and identifies whom to notify, in a single call. Inlining `acceptRequest` keeps it evaluated exactly once, only when the pending check passes, just as before.

Tests should pin down that behavior has not changed. Denying a pending request removes it and messages the requester with `denegado.them` when the requester is online, and skips that message when the requester is offline. Running `/trade <name>` against a pending request from that name accepts it and sends `aceptar.receptor` and `aceptar.emisor` only when acceptance succeeds. It does this even when the target has toggled requests off or the sender is on cooldown. A same-world target beyond the configured range gets `errores.rango-mismo-mundo` with the truncated range. A request that is refused does not start the cooldown.